The ButterKnife view-binding class for RecommendAdapter's row holder carries a long list of imports it never uses: Glide, the MyRecommendUsers pojo, HelpUtils, RecyclerView, LayoutInflater, collections and more. It also does not state its usage contract. It should be built on the main thread, and anything overriding unbind must call through. Its layout requirements are also unstated, and in this row btn_call is a TextView, unlike the customer rows.

I want the class trimmed to what it uses, with those contracts declared so lint can enforce them. Binding behaviour must not change. The sibling adapter binding classes need the same cleanup.

Right now the constructor looks up six views from the source view: img, name, sf, phone, time and btn_call. It uses Utils.findRequiredViewAsType, which throws when an id is missing from item_recommend or the view has the wrong type. unbind reads target, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target and nulls the fields. None of that needs to change. The problem is around it. The imports look copied from the adapter itself: BindView, ButterKnife, Glide, the pojo, HelpUtils, ArrayList, List, Context, SuppressLint, ViewGroup. The file then depends on classes it never touches, so renaming or moving a pojo or utility could break this file for no reason, and the warnings hide real ones. Nothing tells lint that construction belongs on the UI thread, or that an unbind override must call super.

I'll keep only View, TextView, Unbinder, Utils, R and Round90ImageView, and add the support annotations @UiThread on the constructor and @CallSuper on unbind. Suppressing the unused-import warnings would be less work, but it keeps the false dependencies and adds no checking. I'll also write the layout contract into the class doc. btnCall here is bound as a TextView, while NewHourseCustomerAdapter binds its btn_call as a RelativeLayout. If someone copies the customer row markup into item_recommend, the app crashes at bind time, not at compile time. The same cleanup goes into the NewHourseCustomer, ProjectCustomer and TirmCustomer binding classes. Someone should check that the support-annotations artifact is on the module's classpath, which it probably is through the support library.

A test should inflate item_recommend, construct the binding, and assert that all six fields are non-null and that btnCall is a TextView. It should then call unbind, check that every field is null, and check that a second unbind throws IllegalStateException with "Bindings already cleared.". A layout missing one of the ids should make the constructor throw. These pin down that the cleanup leaves behaviour exactly as it was.